When a user recovers their account password with the mailed code, the backend sends back the account's stored objects, but the app discards them. The app needs to read those objects from the recovery answer so it can re-encrypt the user's data under the new password.

ApiKey is the login/key model. It already carries the salts and an optional personalKeySet, which is filled only when a login passes it on. A password-recovery answer also holds the account's objects under "terminal_objects". ApiKey has no field for that, so Gson drops it. Without those objects the client cannot build the new "objects" list that the recovery request expects, encrypted under the new password and salts.

I add a nullable terminalObjects of type BulkModelFullData, annotated with SerializedName("terminal_objects"). I reuse the bulk model rather than define a new shape because it probably already matches what bulk sync returns. It defaults to null, so ordinary logins stay unchanged. ApiKey is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor have to carry the field or can leave it out. A test should deserialize a recovery response and show the objects populated, and a plain login response should leave the field null.